When a player reports a question, the report is sent without saying which language's question database it came from. Question IDs exist per language, so the server cannot tell which question is meant. Reports should carry the player's current question language.

ReportTask runs in doInBackground and calls QuestionAPI.api().report(_types, _comment, _questionId, _version). That call sends only the report types, the comment, the question id and the version. The game keeps a separate question database for each language; the Update task builds the database file name from PreferencesManager.getLanguageShort(). A bare question id therefore does not name one question. The report signature now takes a language argument between the id and the version, and I pass PreferencesManager.getLanguageShort() there.

I read the language when the task runs rather than adding a constructor argument. Every caller then gets it with no change. The cost is that the value is read at send time, not when the report was filled in. A language change while the task is still running is unlikely, so that is fine. Question and QuestionStatsInnerPostObject take their db value from the same preference, so all of these stay consistent. A test should check that report gets the current short language code in the right position.